The bitmap conversion routines in SmartPrint wrap expressions that already produce an `int` in explicit `(int)` casts. Examples are the ternary that maps a pixel to 0x00 or 0x01, and each thresholded grayscale bit in the monochrome packing loop. These casts do nothing, and they raise redundant-cast warnings that bury real ones. They also make the long per-pixel expressions harder to read and check. I want the casts that change nothing removed, and the printed image data kept exactly the same, byte for byte.

Two places in SmartPrint carry a cast that does nothing. The first is the loop that fills `data[j * width + i]`. It computes `n` as `(int)(bitmap.getPixel(i, j) == 0 ? 0x00 : 0x01)`, and both arms of that ternary are int literals, so the expression is already an `int`. The second is the packing loop, where each bit, whether `b0` through `b6`, `result`, or the eight-way OR in the `else` branch, has the form `(int)((int)(grayscale) < picThread ? 1 : 0)`. Again the ternary yields an `int`, so the outer cast adds nothing.

The inner `(int)` is a different matter and has to stay. It truncates the weighted double `r*0.3 + g*0.59 + b*0.11` to an integer before the comparison with `picThread`. Removing it would make the comparison use the double value. For some luminance and threshold pairs that could flip a pixel, especially if `picThread` is not itself an integer type, and I still need to check its declaration. So I only remove the outermost cast on each bit expression and leave the truncation alone.

I keep the parentheses around each ternary. That matters for precedence. The shifts `<< 7`, `<< 6` and so on, and the `|` chain, must apply to the 0 or 1 result, not to part of the conditional. Without the enclosing parentheses, `x < picThread ? 1 : 0 << 7` would parse quite differently. Removing only the cast keeps the existing grouping exactly as it is. I am not trying to factor the repeated grayscale computation into a helper, although the code clearly invites it. That would be a larger restructuring with its own risk, and the goal here is a pure cleanup with no behaviour change.

Control flow stays untouched. The `i == temp - 8` branch still guards `b0` with `if (i + 1 < width)`. It still assigns `b1` through `b6` as 0x00 when they fall beyond the width. The `else` branch still reads all eight pixels without a bounds check. `b0` is assigned only inside an `if`, so whether it carries a stale value when `i + 1 >= width` depends on where it is declared and reset. I am not changing that here, and it is worth a separate look. The other files in this cleanup probably remove similar redundant casts elsewhere. Each should be checked the same way, so that only casts on expressions already of the target type go.

A test should pin the output and nothing else. It should feed bitmaps through both routines and compare the resulting byte arrays with the current output. The inputs should cover pure black and white pixels, a grayscale gradient that crosses `picThread`, and values whose weighted luminance lands just above or below an integer boundary near the threshold, since that is where losing the inner truncation would show. It also needs widths that are not multiples of 8, so the `i == temp - 8` tail path with its `i + k < width` checks runs.

Because every edit only removes a cast from an expression that is already `int`, the compiled behaviour should be identical. The main thing to review is that no inner `(int)` was touched by accident and that every parenthesis pair still balances around its ternary.